The snapshot list does not render its rows. Its column-to-value mapping is empty, so any lookup for a column fails. The per-column text handed to the main table carries no marker saying whether a column holds a date. A snapshot with a missing value also loses its cell, which pushes the later cells out of line. Each column should show the right SessionRow field, with the time stamp shown as a date, and every row should stay aligned.

At the moment `DATE_COLUMNS` in `SnapshotList` is an empty array. Every `file.values[DATE_COLUMNS[columnIndices[col]]]` lookup therefore indexes past its end. I fill it in from the column constants: column 0 maps to the VIN at value index 1, column 1 to the time stamp at index 0, which the date branch formats, then module group at 2, test at 4, duration at 6 and language at 7. I mirror the same fix in `SessionList`. Each branch currently appends an empty string to `cellText`, which then goes to `mainTable` as string 12. That string probably encodes one flag per column. I append "1\u0001" in the date branch and "0\u0001" in the null, "UNKNOWN" and plain-value branches, so each column contributes exactly one entry.

The second problem is structural. `setNumber(2, 0)`, `cachedData` and `row.add(cell)` run only in the non-null branch, so a null value drops its cell and every later column shifts left. I move those three calls after the if/else so that a cell, blank or not, is added for every column. A test should build a snapshot whose values include a null, an "UNKNOWN" and a 14-character time stamp. It should then check that the row has one cell per column in mapped order, that only the time stamp column is flagged "1", and that `cellText` has one separator per column.